The YouTube and channel casting tests each spell out the same sequence: connect the "Living Room" TV, assert the connection, lay out the screen's recycler list, tap the first row, then read the device it was cast to. This duplication makes the tests noisy and means any change to the casting flow must be edited twice. A single shared step is wanted.

Right now YoutubeActivityTest, after searching "live", calls connectLivingRoomTv, asserts CastManager.getInstance().isConnected, finds R.id.recycler_view, lays it out at 0,0,480,800 so it has children, clicks getChildAt(0), and takes connectableDevice as the TV. ChannelActivityTest repeats those exact steps after its adapter reaches two items. The sdk test helper file already holds connectLivingRoomTv and waitFor for tests that cast, so the natural place is a sibling helper there that performs the whole sequence and returns the ConnectableDevice. That keeps the connection assertion inside it, so neither test loses that check.

Each test keeps its own assertions on the returned device: YouTube still waits with waitFor until mediaUrl is set, while the channel test asserts immediately and also checks the started CastControlsActivity. The helper needs the app's R for recycler_view, plus RecyclerView, ConnectableDevice and assertTrue imports. The RecyclerView and assertTrue imports in both tests are then probably unused, and connectLivingRoomTv imports there are swapped for the new helper.